The storage locations in ThemePaths (external storage directory, theme data root and store directory name) are being reworked so they are no longer fixed constants. ResourcePaths still refers to them the old way and must keep resolving the same theme data, temp and root paths.

ResourcePaths builds its paths from ThemePaths at class initialization. THEME_DATA_DIR joins the external storage directory with the ColorOS ThemeStore ".data" folder. DATA_ROOT_DIR and DATA_ROOT_PATH join the theme data root with the store directory name. All of these go through ThemePaths.ensureDir except DATA_ROOT_PATH. ThemePaths now exposes these values as camelCase fields rather than upper-case constants, probably because they are no longer meant to be compile-time constants. The old names will not resolve, so every reference here has to point at externalStorageDir, themeDataRoot and storeDirName. The concatenated suffixes and the ensureDir calls stay exactly as they are.

One edge case worries me. The fields in ResourcePaths are still static final, so they capture whatever ThemePaths holds when ResourcePaths first loads. If ThemePaths values can be set later, these paths will not follow that change. I need to check the initialization order. I also need to update other callers of the old names elsewhere in the project. A test should check that the derived directories equal the ThemePaths values plus the same suffixes as before.